The sharing helpers no longer build against the current listing, preferences and intent APIs. They still read the listing's location from an old field, call an old preferences getter, and use an old intent factory method. As a result, vanity link sharing, the "permission permanently denied" check and the share-to-review flow are all stuck. I want the file to compile again and behave exactly as before.

Four places in the file use stale names. isVanitySharingEnabled reads the vanity metadata through listing.locationData, and the share flow gets its Location through getCurrentListing().locationData. Other code, such as PostUtils, already reaches the same data on ListingSnapshot through businessLocation.getBusinessLocationMetadata(), so I switch both spots to businessLocation. The permission check reads the "permission_requested_" flag with getBoolean on SharedPreferencesStore. That store's getters now seem to follow the getInt2 naming, so the boolean read probably becomes getBoolean2 with the same key and the same false default. The share intent is built with IntentFactory.createIntent, which I point at createShareIntent with the same link URL and formatted message. I still need to check that its signature matches.

I'm only renaming, not adding null guards. The comments already say the listing and its location data must be non-null, and that getCurrentListing must be non-null on the share path. Adding guards would change behaviour beyond fixing the build. Other files are moving to the same names, so the whole build has to settle together. Tests should pin down three things. Vanity sharing is true only when all three flags are set. The denied-forever result needs the permission to be not granted, the stored flag to be true, and no rationale to be shown. The share text should include the location's name.